The service-state callback that drives connect and disconnect notifications recognises the SPP service by the bare number 2, with its meaning only in a comment. Make the check use the named SPP service type so the value is readable and stays in step with other code.

Today the service-state handler treats an event as SPP only when `serviceType == 2`. On state 1 it records the selected address and calls `notifyConnected`. On state 3 it starts the disconnect path. The meaning of 2 is kept only in the comment above the check, so nothing ties it to any definition of service types. I want the check to read `BTEvent.ServiceType.SPP.ordinal()` and the comment to keep describing only the states. I prefer comparing against the ordinal over converting the incoming int into the enum with `values()[serviceType]`. That lookup would throw on an unexpected or out-of-range service type, while the plain comparison simply does not match.

The cost is that correctness now depends on the enum's declaration order. SPP must sit at index 2, matching the value the callback receives, and inserting or reordering constants would break this silently. A test should pin `BTEvent.ServiceType.SPP.ordinal() == 2` so that this breakage is caught. I leave the state literals 1 and 3 as they are. Any other places that compare a raw service type still need a look.